In the card-front click handling that scrolls the carousel to centre a tapped card, the local holding the fixed 310dp card width has a meaningless name, width2. It sits next to width and cardSlotWidth and is easy to confuse with them. Give it a descriptive name so the scroll-position math reads clearly, with no change in behaviour.

The scroll target works from three widths. There is width, cardSlotWidth, computed from the carousel layout width minus padding and divided by the child count, and width2, which the comment describes as the card width including margins, taken as a fixed 310dp. The last one feeds shiftDistance as (width - width2) / 2 and the savedEndScrollPosition formula. Next to cardSlotWidth, the name width2 invites someone to swap one for the other or to think it is a second measurement of the same thing. Renaming it to cardWidth matches the comment and makes savedEndScrollPosition read as position times the card width, plus the edge padding, minus the centring shift.

This is a pure rename inside one method. The arithmetic stays identical, so scroll targets should not change. I only need to replace every use of the variable in this block and check that no other local named cardWidth is already in that scope. No new test is needed beyond existing behaviour coverage.